Rating a finished consultation is only half covered. The current test opens the rating screen directly with a hand-built consultation record. It never checks that a patient who goes to 服务评价, switches to the 咨询评价 tab and taps a consultation the doctor has ended actually reaches a chat screen offering to rate it, or that rating from there works and is refused a second time. Patients expect to rate from the conversation itself. The test should walk that real path against the seed account's data, so a broken hand-off between the list, the chat and the rating screen is caught.

Right now the consultation test skips most of the app. It deserialises a QuestionsRecordEntity from a JSON literal with Gson (id 9001, doctor 王建国) and passes it as the "question" extra straight into EvaluationKeepActivity. It then checks the doctor name, picks a rating, submits, and expects "评价成功" on the first pass and "已经评价" on the second. This proves the rating screen and the server's once-only rule. It proves nothing about how a patient gets there: the 咨询评价 tab listing ended consultations, a tap opening the chat, and the chat showing the evaluation entry and handing the consultation on. If any of those links broke, this test would still pass.

I want the test to start from the same place the visit tests do. The setup already signs in, opens YiLiaoActivity, clicks fwpj and waits for the EvaluationActivity tabs to load. That tabs activity is a local variable inside the setup method, so I'll make it a field that the new test can reuse instead of reopening the menu. From there I click the second tab's button and take the list from the second fragment's view through tabs.fragments.get(1). It uses the same PullToRefreshListView id as the visits list, but sits inside the fragment, so I look it up there rather than on the activity. Whether `fragments` is reachable from the test package still needs a look. I wait until the adapter count is greater than 2, the same threshold the visit list uses, which probably accounts for the pull-to-refresh header and footer around real rows.

Each of the two passes performs an item click on position 1 and expects a ChatActivity from the tabs activity. It asserts that layout_consult_evaluation is VISIBLE, clicks it, and expects EvaluationKeepActivity from the chat. The doctor name then comes from the seed data. I expect 李明 for the first ended consultation, and I should confirm that against the seed account before relying on it. The rest of each pass stays as it is: choose a rating, tap right_text, wait for the toast.

Position 1 should be the first real row, assuming the refreshable view's header sits at 0. If the seed data lists a consultation that is still open first, the visibility assertion will fail, and that failure is useful rather than noise. On the second pass the chat must still show the evaluation entry after a rating exists, since the "已经评价" refusal comes from the server. If the app is supposed to hide the entry once a consultation is rated, this test would need to change. Whether ChatActivity shows the entry for ended consultations also needs checking in the chat code.

The Gson and QuestionsRecordEntity imports are no longer needed, and ChatActivity gets imported. The class comment and the test name should describe the new path: an ended consultation rated from its chat, once. The test should pin down that the tab lists it, the chat offers rating, the right doctor reaches the rating screen, and the second attempt is refused.